Every weapon element in the mod exposes its registered item through a static field called `block`, even though none of these are blocks. You write `MacuahuitlItem.block`, `GraveBaneItem.block` and `NetheriteDoubleAxeItem.block` to get a sword, a pickaxe or an axe, and the creative tab icon does the same. The name misleads anyone reading or extending the code and invites mistakes when real blocks are added. The registered item should be reachable under a name that says it is an item. Behaviour, registration order, stats and tab contents should not change.

Right now each weapon element class (MacuahuitlItem, NetheriteDaggerItem, NetheriteDoubleAxeItem, DiamondLongswordItem, IronWarpickItem, GraveBaneItem and the rest) keeps its constructed Item in a public static field named `block`. Everything reads it under that name. The tab icon in NitwitsArmoryItemGroup builds `new ItemStack(NetheriteDoubleAxeItem.block)`. The tests compare the tab listing against these fields, check tier stats on them, and call methods like func_77622_d, func_77644_a and func_77659_a through them. Nothing is wrong at runtime. The problem is purely the name: it says block where the value is a SwordItem, AxeItem or PickaxeItem.

The fix I want is a plain rename of that static field to `item` in every element class, with each reference updated. I considered adding a second field named `item` and keeping `block` as a deprecated alias. That would leave two names for one object, and the mod has no outside consumers that I know of who need the old name kept. A rename keeps one source of truth. Wrapping access in a getter would also be more ceremony than the existing static-field style calls for. So a straight rename it is.

What else must change goes beyond this test file. Every element class declares the field and probably assigns it inside its element initialisation. Those need the new name. The item group's func_78016_d must point at `NetheriteDoubleAxeItem.item`. Any recipe or handler code that refers to `SomeItem.block` needs updating too, and I should search the whole project for `.block` on these classes so nothing is left on the old name. The compiler will catch most misses, because the old field simply won't exist.

The edge cases are mainly about what must not change. Registration order, and so the sort-id order in the tab, must stay the same. The test asserts that the tab listing equals `mod.items.getValues()` in order, with the Macuahuitl at index 0 and the netherite dagger at index 31. Stats built from the tiers stay as they are. The Grave Bane still gets Smite 5 when crafted. The Macuahuitl's right-click still adds its edge enchantment only once, and only an edged hit applies the effect for 60 ticks. None of that logic touches the field name, so the rename must not alter any initialisation order or field visibility.

For tests, this file should reference the new field everywhere and keep its assertions identical. That way the suite shows the rename is behaviour-neutral. It still checks that the tab lists items in sort order and that the tab icon is the netherite double axe. It still checks that DiamondLongsword, NetheriteDoubleAxe and IronWarpick carry their expected durability, damage, speed, enchantability, harvest level, fire resistance and repair item. It still checks the Grave Bane and Macuahuitl behaviours, all through `item`.

There's one point I want the icon assertion to pin down in particular. It uses `assertSame` against `func_78016_d().getItem()`, so it proves the tab icon and the registered item are the very same instance. That catches a partial rename, where the group might end up referring to some other object.